On the login screen, the "save password" checkbox is always ticked, whatever the user chose last time. Unticking it still leaves previously saved credentials on the device. Also, every key press on this screen is swallowed instead of only Back. The checkbox should remember the choice, unticking it should clear saved credentials, and other keys should behave normally.

During setup the activity forces savePwdCheckBox to checked, yet it already holds a savePassword flag that decides whether to prefill the password field. So the box can disagree with the stored preference. I'll drive the checkbox from savePassword. In the login handler, a ticked box writes user_password_str and user_password_md5 to settingsForNormal. An unticked box writes nothing, so old values survive. I'll add an else branch that removes both keys, so they don't get prefilled next time.

onKeyDown returns true for every key, not only the Back branch that shows the exit dialog. I'll return true inside that branch and hand every other key to super.onKeyDown. Tests should check that the box's state matches the saved preference on launch. Logging in with the box unticked should leave neither password key in prefs. Back should show the dialog and be consumed, while other keys reach the default handler.